The shared Keyboard state is read and written through accessors whose names often don't match what they hold. This makes callers hard to trust and easy to get wrong. I want clearer property names and plain property access everywhere, with behaviour unchanged, including in the runnable that opens the main activity.

Right now the runnable that opens Main does three things. It checks `Keyboard.isPredictive()` to decide whether to drop the room image and hide `R.id.RoomLayout`. It finds that layout and starts the activity through `Keyboard.context`. It resets the level with `Keyboard.setVolumeLevel(0)`. The Keyboard companion is moving from getter/setter pairs to Kotlin properties, and several names are changing to say what they really hold. So this file has to follow: the predictive check becomes `Keyboard.softKeys`, the view lookup and `startActivity` go through `Keyboard.activity`, and the reset becomes an assignment to `Keyboard.volumeLevel`.

I'm keeping the logic exactly as it is. The tutorial early return stays. The image is still cleared before the layout is hidden. The intent is still built from the runnable's own `activity`. `Keyboard.activity` has to be set before this runs; `Main.onCreate` assigns it, but other entry points probably need a look. Java callers such as `Lessons` keep working through the generated `setVolumeLevel`. Every other file that uses the old accessors has to be updated in the same pass. A test should confirm that the room layout is hidden only in soft-key mode, that the level ends at 0, and that Main is started.